The photo viewer dialog builds its zoomable image view through the single-argument constructor. That constructor no longer fits the image library the project uses, so the viewer fails to build or run. The full-screen, fit-to-screen photo view needs to work again.

Right now PhotoViewerFragment builds a RelativeLayout in code and creates the zoomable image with new ImageViewTouch(context). It then sets the display type to FIT_TO_SCREEN and centers the view with MATCH_PARENT layout params. The problem is probably that the version of ImageViewTouch the project now pulls in has no single-argument constructor. Custom views often only offer the (Context, AttributeSet) form that XML inflation uses.

The smallest fix is to call new ImageViewTouch(context, null), since there is no XML attribute set here. I could instead define the view in an XML layout and inflate it. But that would mean rewriting how the fragment builds its UI, which is far more than this needs. A null AttributeSet should be fine as long as the library's constructor does not read from it without checking, and that still needs a look. Everything after the construction stays as it is: the display type, the layout rule and the rest of the view setup. A test should open the viewer and check that the image shows fit to screen and still zooms.